When a share card's background image URL points to an image that can't be loaded, the share flow hangs. Lua never gets a result and the game is stuck waiting. A failed image load should end the share cleanly, with the app still on screen, no dialog open, and a status "0" reply to Lua.

QrCodeTarget is a Glide SimpleTarget<Bitmap> that holds its ShareImageTarget owner. Today it only handles the success path. If Glide fails to load the bitmap, the default onLoadFailed runs and nothing tells the owner, so owner.callback never fires. Lua probably waits forever for the share reply. The fix is to override onLoadFailed, keep the super call, and then call owner.callback with an empty ArrayList of ShareCardInfo. I'm assuming the callback turns an empty list into the "0" status, but that mapping still needs a look. Callback is null-checked because it may not be set. I'm reusing the existing callback instead of adding a separate error channel, so the rest of the flow stays as it is.

The test should call showShare with a missing bgImageUrl, wait, and then assert three things: AppActivity is on top, no dialog is showing, and the bridge calls contain {"status":"0"}.